The entity list adapter keeps its sort logic private, so subclasses cannot reuse the shared comparator and callers cannot trigger a one-off sort by a field. The sort property's name should also read as a sort order. Screens such as the landing activity should keep their numeric ordering.

Today EntityBaseAdapter creates one EntityPropertyComparator lazily in getComparator(), and sortBy() sets its field name and calls sort(). Both methods are private, so only the adapter itself can use them. A subclass that wants the cached comparator has to build its own, and outside code can only sort by assigning the persistent sortField through setSortField(). I'll make getComparator() protected, because only subclasses need it. I'll make sortBy() public, which allows a sort without changing the remembered field. That is better than copying the comparator logic into every subclass.

I'll rename getSortField/setSortField to getSortOrder/setSortOrder. The behaviour stays the same: a null value keeps the current order. When the entities are reset, they are sorted again only if a field is set, and otherwise notifyDataSetChanged() is called. The internal call in that reset path changes too. Every caller needs updating, for example ArLandingActivity's "NUM:position" call. A test should check that the numeric sort keeps the configured category order and that null leaves the order as it is.